Applying a patch can silently produce a corrupt new apk, or hang. When reading from the patch file returns fewer bytes than requested, data is skipped. When the old apk ends before an entry's data is fully copied, the copy loop spins forever. A failed skip of an already-written entry during resume is ignored. Patching should either write exactly the right bytes or stop with a failure, never a wrong or stuck result.

In the loop that copies raw data from the patch file into newApk, I write only `chunk` bytes, but `offset` still advances by the full `chunkSize`. Any short read from `patchState.reader` therefore drops bytes, and the output ends up shorter than `remain` with the following data shifted. The cleanest fix is to set `chunkSize` to `chunk` after the write, so the loop's own increment advances by what was actually read. A read of -1 still makes `byteBuffer.limit` throw before that assignment, so the existing -28 failure path stays. A read of 0 would not advance the offset. I expect a blocking reader to return at least one byte for a positive length, but that is worth keeping in mind.

In the old-apk copy loop, `fileSize` only drops when a read makes progress. At end of file the loop repeats forever. I'll throw an `EOFException` in the non-progress branch so the entry fails through the usual error handling with the current `innerErrorCode`. I still need to check that `EOFException` is imported in this file.

During resume, `skipLastPatchEntryV2()` returns a success flag that the caller currently discards. If the skip fails, continuing would misalign every entry that follows, so I return instead. I should confirm the callee has already recorded the failure state before returning false.

Tests should feed a reader that returns short reads and check that the output bytes match. They should truncate the old apk and check the entry fails rather than hangs, and force a skip failure on resume to check that patching stops.